The view-binding code in setupView of NewUserInputRewardDialog, and in similar dialogs and activities, wraps every findViewById result in an explicit cast. These casts are now redundant noise that lint flags. Remove them so the code is cleaner, without changing any behaviour.

Right now setupView casts each findViewById result to its concrete type. It casts mReceivedCoinTv and mCoins to TextView, the close button to Button, mLottieView to LottieAnimationView and mLightView to ImageView. Newer SDK versions declare findViewById as generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the field and local declarations as they are. The runtime check stays the same, because the implicit cast still throws if a layout id points at the wrong widget type. This probably needs a compileSdkVersion of 26 or higher, which I should confirm.

I'll apply the same cleanup wherever the pattern repeats across the other dialogs and activities. I'll leave calls whose result is used directly alone, such as findViewById(R.id.rela_back).setOnClickListener. There is no new logic to test, so a successful build plus opening the dialog to check that the views bind is enough.